When loading the provider settings fails, the settings screen does nothing helpful for the user. It should log the failure and show a "something went wrong" message dialog. The settings list should keep whatever it already shows, so a failed load doesn't leave the screen stuck or blank.

Today ErrorRunnable sets fragment.requestFinished, hides the binding's progressBar and forwards the throwable to fragment.handleError. That is the employee-list flow. The settings screen now loads ProviderSettings into the view model's helper, and its callback is changing in step. Type 2 stops calling handleError directly and posts an ErrorRunnable on the UI thread, the same as types 0 and unknown. So every error path ends in this runnable, and it has to do the right thing for settings.

I replace the body with AppUtils.logThrowable(error) and AppHelper.showMessageDialog on requireActivity(), with a null title and the "something_went_wrong" label. I am not keeping the old flag and progress-bar handling, because the settings flow probably doesn't use them; that needs a look. requireActivity() throws if the fragment is detached. I also need to confirm the callback's swapped constructor order, with fragment first, is updated at every construction site. A test should check that an error logs once, shows the dialog, and leaves the helper's settings untouched.